This response-observer file no longer compiles. Elsewhere in the project, many classes it depends on have been renamed or moved: dialog callbacks, click and scroll helpers, per-song result observers, the dashboard binding, the guest-questions fragment, and a couple of fragment members. The file still points at the old names, so the build breaks.

I want every reference brought up to date with the current names while the observer keeps behaving exactly as before. That means each dialog, list, scroll, rename and favourite flow should keep the same kind codes and button wiring. This matters because these screens drive deleting, ignoring, cancelling, favouriting and renaming content.

Right now FragmentResponseObserver dispatches on a kind number and casts the fragment to a concrete type for each branch. It still names classes that have been reorganised out from under it. Among them are CropConfirmCallback, SurveyClickCallback, SurveyScrollListener, GameDialogCallback, IgnoreGameCallback, CancelGameCallback and DeleteAnswerCallback. It also names the song and share observers, the rename dialog actions, HomeBaseBinding2 and GuestQuestionsFragment. It reaches into a fragment's audioAdapter and calls viewModel.setSelectedSong. The neighbouring LiveDataObserver has already dropped its PrivacyUpdateObserver import, which suggests that helper no longer exists under that name. So the problem is references that no longer resolve, not wrong logic.

I'll point each reference at its current counterpart rather than reintroduce the old classes as thin shims. Shims would keep dead names alive and hide the reorganisation. For the crop dialog I use ActivityCallback and for the survey list EventDispatcher. The survey scroll helper becomes SurveyPaginationListener. The two delete-game paths use ResultCallback, ignore uses FragmentResultObserver, cancel uses CallbackAdapter, and answer deletion uses DialogResultHandler. The dashboard branch casts to FragmentDashboardNewBinding, and kind 6 casts to app.games.dashboard.PlayGamesFragment2. I write that last one fully qualified, which avoids importing a name that could clash.

ItemResultObserver and PrivacyUpdateObserver are used in several places in this file. For those I import ApiResponseObserver and ResponseObserver under aliases, so every call site keeps its local name. Renaming each use would work too, but the aliases keep this change small. One catch is that the aliased import does not make ApiResponseObserver reachable by its own name, yet the favourite branch constructs it directly by that name. I need to check that the aliased import and the direct use resolve to the same class and not to something in this file's own package.

The kind codes have to stay exactly as they are, because the receivers switch on them. That means 7 for crop, 16 for survey clicks, 4 for answer deletion and the one-to-many delete dialog, and 2 for ignore and cancel. It also means 3 for game deletion, 1 for follow/share, and 0 for the favourite removals. The favourite paths now split across distinct observer classes. In the audio branch, add goes to ApiResponseObserver with 1 and removal to ApiResponseObserver3 with 0. In the friends branch, add goes to FriendsVocalsFollowObserver and removal to FriendsVocalsUnfollowObserver, both with 0. The earlier friends branch also moves to FriendsVocalsFollowObserver, with 1. I'll update the comments to describe the new split so they don't contradict the code.

On the fragment side, the audio branch now calls fc.adapter.updateSong and updateItem and fc.viewModel.setSong(null). The null-reset comment still holds, because the early null check is unchanged. I still need to confirm that the fragment class this branch casts to exposes adapter with both methods, and that its view model has setSong. The same goes for PlayGamesFragment2: it must carry every member the kind 6 branch touches. The rename dialog now uses RenameDialogCancelListener and RenameDialogSaveListener with the same constructor arguments, and both are still wrapped in ClickListenerWrapper. Other files that referenced the old names probably need the same treatment.

Verification starts with a clean compile. Beyond that, a test should check a few things per branch. Each confirmation dialog should receive the expected callback type with the unchanged kind and payload. The survey list should get a fresh layout manager, an adapter and the pagination listener. Favourite add and remove should each hit their own observer with the right kind. The privacy update should reset the selected song to null without running the branch again.